When weather is downloaded several times in quick succession, for example after moving to a new point or coming back online, a slower earlier download can finish last. It then overwrites the newer forecast and resets the loading and failure flags. Only the most recent request should decide what the screen shows.

Right now `downloadAndSaveWeather` sets the failure and downloading flags, then launches a coroutine. That coroutine writes `_weatherForecastAndData` on success or `_downloadFailed` on failure, then clears `_isDownloadingForecast`, and probably the historical flag too. Nothing ties a coroutine to the call that started it. If two calls overlap, whichever finishes last wins. A stale result can replace the fresh one, and the older call can clear the loading indicator while the newer download is still running.

I'll keep a counter in the view model, bump it on each call, and capture its value before launching. After the repository call returns, a coroutine whose number is no longer the latest returns early. It touches no state at all, including the loading flags, because the newer request owns them. Cancelling the previous Job would also work. I prefer the counter because it is simpler and doesn't depend on the repository call honoring cancellation, and its save has probably happened anyway. A test should start two downloads, complete the second and then the first, and check that the second's forecast stays and that loading clears only when the second finishes.